Logging in wipes the list of previously used user names on the login page. After a Sina web login, a name saved earlier, such as "tester", is no longer in the stored list, so the next visit to the login page has lost the user's past accounts. Saved names should survive a login, and the Sina login test should check that they do.

When the typed name is not already in `userNames`, `LoginActivity` adds it. It then calls `nameAdapter.clear()` and `nameAdapter.addAll(userNames)`, and stores `userNames` in the image cache under "user_name_list_key". I still need to check how the adapter is built in onCreate. If it is built on the same `userNames` list, which is likely, `clear()` empties that list. `addAll` then re-adds nothing, and the now-empty list is what gets cached, so every earlier name is lost. The fix is to take a copy of `userNames` before clearing and pass the copy to `addAll`. The cached object stays `userNames`, which, if the adapter holds it, `clear()` still empties and `addAll` then refills from the copy. I could instead build the adapter on its own copy in onCreate. But copying at the point of the clear holds no matter how the adapter was created, and it keeps the change local. The `nameExists` branch is left as it is.

For the test, I seed the cache before the activity starts. I put a list containing "tester" under "user_name_list_key", the key onCreate reads from, using a mutable `ArrayList`, because the code adds to it. After the Sina web login finishes and the existing nickname and user-name checks pass, I read that key back and assert the list still contains "tester". This needs `CacheManager`, `ArrayList`, `Arrays` and `List` imported into the test.